The dialog lifecycle overrides in the audio activity use a bare `n` for the dialog identifier. In onClick, an `int n` parameter also hides the outer one, which makes the code hard to read and easy to misread. The parameters should have descriptive names that match the Android callback signatures (`id`, `which`), with no change in behaviour, so later maintenance of the track-info and lookup dialogs is less error-prone.

Right now onCreateDialog(int n) switches on `n` and falls back to super.onCreateDialog(n). Inside its case 2 builder, the positive button's anonymous DialogInterface.OnClickListener declares onClick(DialogInterface, int n), so a second `n` hides the dialog identifier. It only clears `showingTrackInfo`, so nothing breaks today, but the shadowing is confusing. onPrepareDialog(int n, Dialog) has the same terse name. It calls super with it, tests `n == 2` for the track-info branch, and further down tests `n != 3` before the lookup branch. I'll rename the identifier to `id` in both overrides and the click parameter to `which`, which matches the framework's own naming.

This is a plain rename, so every use inside each method has to move together. That means the switch and the super call in onCreateDialog, and in onPrepareDialog the super call, the `id == 2` check and the later `id != 3` guard. If I miss one, the code won't compile, or worse, it ends up referring to something else. The listener's `which` is never read, so renaming it carries no risk. Other nested listeners in onPrepareDialog may declare their own parameters, and I should check that none of them is called `id`, so a new shadow doesn't appear. No test needs to change. At most, an existing check that dialog 2 still shows track info and dialog 3 still reaches the lookup path confirms that behaviour is unchanged.